The VIP review list shows the wrong things after scrolling. Rows are recycled, and some parts stay hidden or keep showing when they should not. A review with a reply can have its answer section missing. The delete button can vanish from the viewer's own review. The "open answer" button and its placeholder can disappear from a reply that is still collapsed. Another sender's row can show a leftover profile photo from an earlier row. Each row should look the same as when it is first drawn, however much the list is scrolled, so users see accurate replies and controls.

In onBindViewHolder, the adapter sets visibility only one way in several branches. When a message has no reply, layoutAnswer is set to GONE. When it has a reply, nothing sets it back to VISIBLE. The viewer's own-review branch hides btnReportReview but never shows btnDeleteReview. The other-sender branch hides btnDeleteReview. So a holder first used for someone else's review and later reused for mine keeps the delete button hidden. The collapsed-reply branch hides textAnswer, but it does not restore btnOpenAnswer or answerPlaceholder. The expanded branch hides those two and leaves textAnswer in whatever state it had. The last branch sets textAnswer's text for a reply but never makes it visible again.

The cause is ordinary RecyclerView recycling. A view property that any branch changes has to be set on every path. Otherwise it carries over from the last row bound to that holder. The outer try also matters. Per the comment, an exception there "ends binding of this row", so state set later in that branch may never be reached.

I could reset every view to a default at the top of onBindViewHolder. That is a broader restructuring, and the branches interleave try/catch blocks and Glide loads. The smaller, easier-to-check fix is to give each branch its explicit counterpart. Make layoutAnswer VISIBLE wherever a reply exists. Show btnDeleteReview for my own review. Make textAnswer VISIBLE where the reply is expanded or always shown. Restore btnOpenAnswer and answerPlaceholder to VISIBLE when the reply is not checked. This keeps each branch's intent where it is.

The profile image needs its own handling. The own-review path loads into imgProfile with a placeholder. The other-sender branch probably loads nothing into it, so it keeps a stale bitmap and could even receive a pending request from the earlier row. Calling Glide.with(context).clear(imgProfile) at the start of that branch cancels any in-flight load and empties the view. Whether that branch should then show some default avatar still needs a look against the layout.

A test should bind one holder several times in a row: other sender's review, then mine; reply present, then absent, then present; reply unchecked, then checked, then unchecked. After each bind it should check the visibility of layoutAnswer, textAnswer, btnOpenAnswer, answerPlaceholder, btnDeleteReview and btnReportReview, and confirm imgProfile is cleared for the other-sender case.